The client has no way to carry contact traffic in the protocol envelope. The user channel of the server speaks contact messages: fetching the friend list, fetching the pending contact applies, sending a contact request, answering an apply, and removing a contact. The body message that wraps every request and response has no slot for any of them. Because of that, the new contacts feature cannot build a request or read the server's answer. The body needs to carry these messages in both directions. They must take part in equality and hashing like every other field, so that contacts can be sent and synced.

ProtoBody is the single envelope for every request and response. It is a Wire-style message with one optional field per payload: a final field annotated with its @ProtoField tag, a copy in the private constructor from the Builder, a term in equals, a term in the cached hashCode, a public Builder field, a copy in the Builder's copy constructor, and a fluent setter that returns the Builder. The highest tag in use is 155, for webQRCodeScanReq. None of the contact messages has a field, so code that wants to send a ContactListReq cannot put it into a body.

The new ContactManager needs exactly these fields. It calls Ln.newBodyBuilder().contactAddReq(req) and .contactApplyListReq(req) when it creates requests over PType.PUser. It will also read contactListRes and contactApplyListRes from replies. It probably sends list, apply and remove requests the same way. The types already exist in the protocol package: ContactListReq/Res, ContactApplyListReq/Res, ContactAddReq, ContactApplyReq and ContactRemoveReq. So the need is only to wire them into the envelope.

I will add seven fields on tags 156 through 162, in the order list req, list res, apply-list req, apply-list res, add req, apply req, remove req. The tag numbers must match what the server uses for these fields, which I still need to confirm. If a tag is off, payloads would decode into the wrong field or be dropped quietly. Another option would be a nested container message for all the contact traffic. The existing code flattens everything into ProtoBody, though, and the server defines the wire layout, so I follow that pattern. The add, apply and remove calls have no matching response fields. Those replies probably carry only the generic result, which the body already has.

Each field has to reach all seven places. If equals or hashCode misses a field, two bodies that differ only in contact data would look equal. The hash is cached in hashCode, so a missed term would stay wrong. If the Builder copy constructor misses one, rebuilding a message would drop the field. The equals chain ends on webQRCodeScanReq with a semicolon, so that line turns into another && term. The webQRCodeScanReq setter keeps its body, and the new setters follow it. I append the new terms after the existing ones, but the hash of a body with none of the new fields set is not computed as before, since each new term still multiplies the result by 37. The fields are optional and may be null, and every hash term already uses the null check.

Other parts have to fit with this. SPUser must define the subtype constants that ContactManager uses, such as PContactAddReq, PContactAddRes and the list pairs. The contact message classes must exist with the builder methods called, for example uid, remarks, revision and fetchs. Any hand-written serializer or registry of body fields would also need the new tags, if the project has one. I need to check that nothing else lists ProtoBody fields by hand.

A test should build a ProtoBody with each new field set, serialize it with Wire, parse it back, and assert that each field survives and that equals and hashCode match the original. It should also check that two bodies differing only in one contact field are not equal, and that new Builder(message).build() keeps all seven fields.